PremiumDialogCallback does not line up with the Kotlin classes it calls, so the premium dialog's purchase, paywall-close and rewarded-ad paths are broken. After a successful purchase, a closed paywall or a watched ad, the dialog should again run the right callback.

Today the callback compares each paywall event against SelnodexEvent.PurchaseSuccessful.purchaseSuccessful and SelnodexEvent.PaywallClosed.paywallClosed. Those are static fields that Kotlin objects probably do not expose under those names. The singleton is reached through INSTANCE, so I compare against SelnodexEvent.PurchaseSuccessful.INSTANCE and SelnodexEvent.PaywallClosed.INSTANCE. The branching itself stays the same: a purchase runs defaultCallback, a close runs onConfirm, and every other event is ignored. The rewarded branch builds its config key through androidx.compose.foundation.text.input.a_2.m, a helper whose purpose is unclear. I would rather not depend on it, so I build "ad_watched_" + the lowercased dialog type + "_" + placementKey directly.

This Java code also reads premiumDialog.placementKey, dialogType, onConfirm and defaultCallback as fields. In PremiumDialog these have to become @JvmField, and defaultCallback has to be a real property that points at onClose. The click listener has to call Paywall.INSTANCE.showPaywall without the trailing 4. A test should check that each event fires the right callback and that the ad_watched_ key is stored as TRUE.